The extractPsi helper in ScalaSerializableScopeInspection casts productElement(0) to PsiElement twice for ScDesignatorType and ScThisType. The second cast is redundant and makes the code noisy and prone to compiler or inspection warnings. It should be cleaned up without changing behaviour.

In extractPsi, both the ScDesignatorType and the ScThisType branches build the pair from productElement(0), casting it to PsiElement and then casting the already-cast result to PsiElement again. The outer cast does nothing: the inner one already produces a PsiElement. The redundancy is probably a leftover, and it is likely the kind of thing the IDE or compiler flags as a useless cast. I'll keep one cast in each branch.

I'm not reworking the lookup to use a typed accessor on those types instead of productElement(0), even though the code hints at that. That would need checking what the types expose, and the goal here is only to remove noise. The element still goes through the same single checked cast, so runtime behaviour and the returned substitutor stay the same. Other branches, such as StdType and ParameterizedType, are left alone. Existing inspection tests covering these branches should keep passing, so no new test is needed.